The active-trip screen code has a misspelled local, `isEndTeip`, which decides whether the end-trip button asks for confirmation or goes straight to payment. The cancel handler also has a pointless boxed temporary. Both should be tidied so the code reads cleanly. Behaviour must stay exactly the same.

The end-trip branch computes a boolean from `BoolUtils.isFalseOrNull(mDriver.getSupportPsgApp2016())` or from `mDriver.isEnableAskForEndTrip()` combined with a null `mTrip.getApp_EndTripAt()`. It then tags `mBtnAction2` with either `NT_ASK_END_TRIP` or `NT_PAYMENT`. The variable holding that result is spelled `isEndTeip`, which is just a typo. I'll rename it to `isEndTrip` in both its declaration and its one use. The condition itself and the comment above it stay untouched. In `lyCancel_Clicked`, `NT_NEGATIVE_LEAVE_NOW` gets copied into an `Integer` only to be passed straight to `jobNotify`. Passing the constant directly drops the boxing and the extra line.

This is a rename and inline only, so there are no edge cases to handle. The short-circuit order of the condition doesn't change. `jobNotify` receives the same value. I'm doing the same kind of cleanup in the master activity, where a parameter name becomes `scheduledTripCount`. A regression check should confirm that the end-trip button still gets `NT_ASK_END_TRIP` versus `NT_PAYMENT` under the same conditions, and that cancel still notifies with `NT_NEGATIVE_LEAVE_NOW`.